At startup, some components request a settings builder and a voucher repository from the start-up Koin module before the modules that normally register them are loaded. That lookup fails early in launch. Both should resolve from the start-up module so startup works regardless of module load order.

The start-up module currently declares FirebaseRemoteConfig, the KoinWorkerFactory as WorkerFactory, n0_2 and a few others. It has no binding for StartupSettings.StartupSettingsBuilder or for VoucherRepository. Those probably get registered later: the Glassbox settings by analytics/domain and the user's settings by the ModelMapper in app/inapp (its case 16). Anything resolved during startup, such as the Glassbox initializer, hits a missing definition when it asks for them too early. I want to register them in startModule and leave a comment explaining why, so nobody removes them as duplicates.

The builder should be a single built with aSettingsBuilder(), so every early caller shares and adds to one builder. VoucherRepository can be a factory that takes its dependency through get(), like the other bindings here. Making it a single would hold one instance for the whole app for no clear gain. I still need to check whether the later modules declare the same types, and whether Koin allows that override or rejects it. A test should start Koin with startModule alone and confirm that both types resolve and that the builder is the same instance each time.